Every radio player activity has an int field named `accentColor`. The name suggests a colour, but the field is never used to paint anything. Its only job is to fill `R.string.listening_to` with the app's name when a share has no track text to send. Anyone reading the share code is misled about what the value means. I want this field to carry a name that says what it is for, the same in every player activity. The share text must stay exactly as it is today.

Today this activity sets `accentColor` to -1 in its constructor. The other activities use a field initializer for the same thing. In `onCreate`, once the RecyclerView is set up, the field is filled from `ThemeColors.colorFor(this)` if it is still -1. After that it is read in exactly two places, both share paths: the track context-menu share and the now-playing share. Each passes it to `ThemeColors.nameFor(this, …)` only when `describeTrack` returns an empty string. A comment in a sibling activity already says the empty text "falls back to the app name". So the value is really an identifier for the app label, and calling it a colour is just a misleading name.

I'm renaming the field to `appLabelId` in this activity and in every sibling player activity, so they stay consistent. I'm also updating the nearby comments that say "accent colour" or "accent index". I considered renaming `ThemeColors.colorFor` too, because it has the same misleading name. It is a shared helper, though, and renaming it would spread into other call sites. For now I'm leaving the helper's name alone and only fixing the fields.

Behaviour must not change. The -1 "unresolved" sentinel stays, the `== -1` guard stays, and the lookup in `onCreate` still happens at the same point. The field is package-private, so other classes in the package could read it. I still need to search for any remaining `accentColor` references so nothing breaks when compiling. A check should confirm that with an empty track description, both share intents still carry `listening_to` filled with the same name `nameFor` returned before.